In the case-alert message list, when a row is reused for an alert with no text, the text is blanked but the time from the previous alert stays visible. That shows a wrong date next to an empty message. Reused rows should keep no leftover text or time.

In getView, the adapter reuses the recycled view's holder. It always sets the icon, title and action. The content is set when alert.get_context() is non-empty and is otherwise cleared. The time, however, is set only inside a second isEmpty check, with no else branch. So when a row that last showed an alert with text is handed back for an alert whose context is empty, holder.time keeps the old relative date. The existing comment already claims a recycled row never shows the previous row's text, but about the time it only says it is gated on the same check.

I keep the same gating, so an empty-context alert still shows no time. I add an else that sets holder.time to an empty string, which mirrors how content is handled, and I update the comment to cover the time too. Moving the time outside the check would change what is shown, so I don't do that. A test should load two case alerts, one with text and one with empty text, and render the row for the text alert first. It should then pass that view back as convertView for the empty one and assert that both message_item_content and message_item_time read empty.